Playing a file from a stream list should start it from the beginning. Today it seems to resume from where the same file was last stopped, as a local-file play would. List entries carry no resume point, so list playback should not jump into the middle.

The test already plays a local file, stops it at 35 s and checks that history records 35. Playing that same path through ProgramsFragment.playMedia with a null second argument should therefore give a player that starts at 0. I still need to check how playMedia builds the intent and how PlayerActivity picks its start position. My guess is that the player, given no explicit position, falls back to the history entry for the path, or that playMedia passes one along. I want the list path to hand over no resume point and the player to treat that as 0. Clearing or skipping history for the path would be wrong, because local-file resume must keep working.

The test replays the path through playMedia and runs PlayerActivity with the intent that playerStarted captures. It then pauses, stops and destroys the activity, idles, and takes the last captured broadcast. Its "currentPlaytime" extra should be about 0. The default of -1 makes a missing extra fail rather than pass silently.